Our disconnect block and PUBREC message sit on a home-grown message hierarchy, so they don't fit the Paho MQTT client's wire-message classes. I want both to behave as genuine Paho wire messages, so that the client's code can encode and handle them like any other packet.

Right now DiscBlock extends our own MessageBlock. Its overrides are getKind returning 0, getPayload returning an empty array, isExtended returning false and getLabel returning "Disc". Both constructors pass 14 to the superclass, which is the DISCONNECT packet type. MqttPubRec already extends MqttWireMessage. Its getPayload returns the variable header, and it is built from an MqttAckSource. That parallel abstraction is the problem: Paho expects its own contract of getMessageInfo, getVariableHeader, isMessageIdRequired and getKey. I could wrap our blocks in adapters. Subclassing MqttWireMessage directly and renaming the overrides keeps one hierarchy and keeps the meaning of each value.

The values themselves stay the same. Message info is 0, the variable header is empty, a message id is not required (DISCONNECT carries none) and the key is "Disc". PUBREC moves under MqttAck. It encodes its message id as the variable header, and it takes the MqttPublish it acknowledges so it copies that id. Callers of MessageBlock and MqttAckSource still need a look. Tests should check DiscBlock's type 14, info 0, empty header, no message id and key "Disc". They should also check that a PUBREC carries the publish's id.